Request URLs are hardcoded as full literal strings in each activity, and the hosts differ from screen to screen. Endpoints for the same resource, such as a group's activities or members, should resolve to one consistent base, so the server can change in a single place.

Right now reqWishList in GroupActivityActivity builds its request by joining a literal absolute URL to mGroupId and "/activities". Other screens do the same for group members, group detail, activities, business areas, points, and more, and each literal carries its own host. The higroups paths alone are split across several different hosts. Nothing ties them together, so moving to another server or environment means editing every activity and hoping none gets missed.

I'll route every call through named constants on the shared API class in the common package: HIGROUPS_DETAIL for the per-group paths, plus ACTIVITIES, POINTS, MSG_URL and the rest. Callers keep appending mGroupId and the sub-path as they do now. HIGROUPS_DETAIL therefore probably needs to end in the path prefix with its trailing slash, and I still need to check that. Params and callbacks stay the same. Every activity that uses a constant needs the import. A test should check that the built URL equals the expected base plus the group id and "/activities", with no doubled or missing slash.